The interaction handlers for geometry elements each name the same operations differently. Circle tools use isOnCircle, contains and dragTo. Polygon handlers use isNear, isNearEdge and shift. Others use hitTestHandle, onAxesShift, onMouseDown and dragVertex. Callers therefore cannot treat the tools uniformly. We want one consistent set of names for the outline hit test, the interior hit test, dragging and translation across every element tool.

CircleByCenterPointTool overrides isOnCircle, contains and dragTo. isOnCircle is the outline test: distance from the center minus the radius must fall within the picker tolerance. contains is the interior test and needs flag 16. dragTo disables the element, rewrites its points and refreshes. The sibling tools spell these operations differently: CircleByGeneralFormTool and CircleByCenterRadiusTool use the same circle names, the polygon handlers use isNear and shift, and the interaction classes use isNearEdge, hitTestHandle, onAxesShift, onMouseDown and dragVertex. The names follow each shape instead of the operation. I'm settling on hitTest, containsPoint, drag and translate, since those describe what the method does for any shape.

Here I only rename the three overrides. The bodies, the dirty checks, the flag-16 gate and the tolerance arithmetic all stay as they are. Because these are overrides, the base interfaces must declare the new names, and every caller that dispatches on the old names must be updated in the same change. I still need to check those callers and any doc comments that mention the old names, such as RectangleHandler's comment that still says isNear. The existing hit-test and drag tests should pass unchanged, once they call the new names.